In this title binding, the view model is stored and read through a field name that probably does not match the one the parent card binding declares. It should use the parent's field, so setting a view model actually drives the bound views.

Today setViewModel moves observer slot 0 to the new PlayerStatValue, assigns it to this.viewModel and sets dirty bit 0x1. executeBindings then copies this.viewModel into a local before checking the 0x3 mask. Both sites use the same name, so the class is consistent with itself. The mismatch is probably with CardBinding2, which I expect declares the field as mViewModel. If so, this code either fails to compile or writes to a field nothing else reads. I'll check the parent's declaration before renaming. Several sibling bindings are being adjusted in the opposite direction, toward viewModel, so the name has to follow each class's own parent, not one project-wide convention.

I'll rename both the store and the read together. If only one changed, executeBindings would read a field the setter never writes. Registration, slot number and dirty bits stay exactly as they are. A null view model still drops the slot-0 listener, and the setter still stores it and sets bit 0x1. A test should set a view model, execute pending bindings and check that the views show its values. It should then replace the view model and confirm the views rebind.